The customer ledger on the khata screen is hard to read. The header and every row scroll sideways independently, so columns drift out of line. Amounts are zero-padded ("000500", "000000"). Return entries show nothing in the paid column even though they lower the balance. Rows grow to several lines of sale notes. The customer list shows a relative last-visit time instead of the phone number, and a search with no matches leaves a blank panel. I want a compact ledger table whose columns stay aligned, with readable amounts, visible returns, phone numbers in the list, and a helpful empty message.

Right now LedgerHeader and LedgerRow each wrap their content in horizontalScroll with their own rememberScrollState. The header and rows never scroll together, so once anything is scrolled the columns stop lining up. LedgerRow also wraps itself in key(r.bal), so its remembered scroll state is thrown away whenever the running balance changes. The date column is 44dp and formats epoch millis as dd/MM with SimpleDateFormat. The Due and Credit cells pad to six characters with '0', so a non-sale row prints "000000". Only PAY fills the credit column, while the balance counts every non-SALE entry as a deduction, so a RETURN lowers the balance with no visible amount. The details column parses the note into sale sections using RETURN_REPLACED_MARK and RETURN_WAIVED_MARK, which makes rows several lines tall.

I'm rebuilding the ledger as a fixed table with no horizontal scrolling at all. The date takes 86dp, the three amount columns take 80, 80 and 88dp, and details gets the remaining width through weight(1f). The header uses the same widths, so alignment comes from layout alone and no scroll state has to be shared. Sharing one scroll state between header and rows was the other obvious fix, but the content fits the width, so scrolling only adds trouble. It also removes the reason for key(r.bal).

Each row becomes a single line, 36dp tall. The note goes through ledgerNoteLabel, with maxLines = 1 and an ellipsis, and is weighted so the Return chip beside it keeps its full width. RETURN rows get a green "ret" icon and darker green note text. Amounts use the Money component instead of padded digits. Cells that do not apply show a dash. Any non-SALE type now shows its amount in the paid column, so returns finally appear where they reduce the balance. A ledger type added later would also land there in green. The balance shows in ink only when positive, and in green at zero or below. The header label changes from Credit to Paid, and I'm renaming onReplace to onReturn to match the chip.

The date cell takes r.date directly as text. That means BalRow probably needs to carry a display-ready date string, and whatever builds BalRow needs a look so the formatting moves there. Callers of LedgerRow need the parameter rename. LedgerHeader and LedgerRow become private, so I must confirm nothing outside this file uses them. The header passes fontSize and fontWeight to Txt while other calls use size and weight, so I should check that Txt accepts both spellings. With the sale-section parsing gone, localDigits, saleSections, ReplaceChip and accentTr may have no users left here; I need to check that before removing imports.

In the customer list, the subtitle becomes c.phone instead of relTime(c.lastVisit). The bottom hairline moves to a shared bottomBorder modifier in the components file, drawn behind the content along the bottom edge, replacing the local drawBottom. When the list is empty, khataItems emits an empty-state item. It tells the user to press "New" or add a customer while selling on due with Ctrl+F9, and both language strings name that shortcut, so they must change together.

Tests should check that a RETURN row shows its amount in the paid column and a dash under due. A SALE row should do the opposite. Zero and negative balances should render green and positive ones ink. A long note should ellipsize on one line without pushing the Return chip off the row. Header and row column edges should line up at narrow widths, and an empty filtered list should show the empty message.